The helper that edits a sample-data JSON file in place lives only in the manager test base, so other app test classes, such as the talk and Reformabit tests, can't use it. They copy the same read, parse, modify and write boilerplate by hand, some with the "UTF-8" string and some with StandardCharsets. The helper should be shared by all app tests so these tests stay short and consistent.

Right now ManagerTestBase declares a package-private JsonEdit interface and a protected static editJson(File, JsonEdit). It reads the file as UTF-8 into a JSONObject, runs the edit, writes the result back, and wraps any JSONException in an IOException. ManagerTestBase extends AppTestBase, and the other test bases probably do too. So the natural home is AppTestBase. Moving it up keeps every manager test compiling unchanged, and it becomes reachable from the talk and Reformabit tests. Copying it into each base, or making a separate utility class, would duplicate or scatter a tiny helper.

After the move, ManagerTestBase no longer needs the JSONException, JSONObject, File, StandardCharsets and Files imports, so I drop them. AppTestBase needs JSONException, JSONObject and StandardCharsets imported. TalkTest, ReformabitMemberTest and ReformabitCoursesTest get their inline blocks replaced with editJson lambdas, and I clean up their now-unused imports. I still need to check whether any Reformabit file keeps using Files elsewhere before removing its import. Behaviour should not change. The existing tests already cover it: swapping the navigation entries, removing the menu item and emptying the member's courses should still make their assertions pass.